Two problems show up in the schedule chart. After the mouse passes over an event and then onto a class row's line, a drag can move the event and the row together; a drag should move one or the other, never both. And deleting a class leaves its events behind in the saved day definitions, so they come back when the user switches days.

In the mouse-move handler, a hit on an event sets infomenuWhich and returns early. The class-row scan that runs after it sets classWhich, but nothing clears infomenuWhich first. So if the pointer was over an event and then moves to a row line away from it, both values stay set. The drag handler treats them independently (its comment even says one drag can move both), so the row moves and the event's time changes too. I could make the drag code choose one branch, but the cleaner fix is to keep the state honest: reset infomenuWhich to -1 once no event is hit, before the class scan. Then at most one of the two is set, and I reword the drag comment to match. A test should move over an event, then over its row's line, drag the row, and check that the event still starts at 12:0.

On class deletion, the events are cleared from the shown area but not from giornate. I'll walk every day from 0 to giornateNr inclusive, skipping null days and null slots, and null out each event whose whichClass equals editingClassWhich. The shown day is included because it gets written back on a switch. The test should create a second day that becomes the shown one, delete the class, and check that the other day lost that class's event but kept the rest.